Paged lists across the app repeat the page size as a bare number in two places: once in the request and again in the "was this page short?" check that turns load-more on or off. These can drift apart and quietly break paging. Each list should take its page size from one place shared by the request and the check.

In EssayDetailActivity, loadEssayList passes a literal 10 to EssayDetailManager.loadEssayList. Later, in the success callback, the code compares ListInfo.size() against mCurrent*10 to decide whether setLoadMoreEnabled stays on. Nothing ties these two 10s together. If someone changes the request size, the comparison keeps using the old number. Full pages would then look short and turn load-more off, or short pages would leave it on. The same pattern repeats across many screens, some using 10 and some using 20.

I'm putting the page size on each manager that issues the request, EssayDetailManager.PAGE_SIZE here. That way the value lives next to the API call it describes, rather than in a global constant that would wrongly force one size on every list. The comparison semantics stay exactly as they are: a strict less-than against mCurrent times the size, checked before mCurrent advances. The constant has to keep the value 10 so behaviour doesn't change. A test should confirm that 10 items on page 1 keep load-more enabled and 15 items after page 2 disable it.